The infinite-scroll listener's end-of-list check calls the layout manager through short, unclear method names (Q, e, j) instead of the RecyclerView library's public API. It is hard to read and probably won't build against the library. It should use the standard calls and keep the same paging trigger.

Right now onScrolled takes the first visible row from lm.Q(). It loads the next page when fragment.layoutManager.e() plus that index is at least fragment.layoutManager.j(). Reading the arithmetic, the three calls can only mean first visible position, attached child count and total item count. Those are findFirstVisibleItemPosition, getChildCount and getItemCount on LinearLayoutManager, so I use those public names. I keep the >= comparison and the hasMore handling exactly as they are. The trigger should behave the same, and only the names become readable.

The same pattern of unclear calls appears in the other paging and scroll listeners, so I fix them all together. InfiniteScrollListener4 also extends RecyclerView.s and overrides a(...), so it needs OnScrollListener, onScrolled and onScrollStateChanged. An empty list probably reports no first position, which still needs a look. A test should check two cases: child count plus first position reaching the item count starts a load, and one short of it does not.